Layout managers across the app are built with bare integer orientation arguments such as 1 and 0. Readers have to remember that 1 means vertical and 0 means horizontal. The calls should name the orientation explicitly so the grids are easier to read and review, with the layout behaving exactly as it does now.

In PatternListFragment, the grid for the pattern list is built in three branches. The tablet branch uses 5 columns. The branch where `getResources().getConfiguration().orientation != 1` also uses 5. The remaining branch uses 3. Each branch passes a literal 1 as the orientation to `GridLayoutManager`. That value is vertical, so the list already scrolls correctly. The problem is only clarity, and a comment elsewhere in the project ("vertical orientation (1)") shows the magic number has needed explaining.

I'll substitute `GridLayoutManager.VERTICAL` and leave the span counts, the `AppUtils.isContextValid`/`isAdded` guards and the null check untouched. The constant has the same value as the literal, so behaviour cannot shift. The same substitution goes through the other fragments and activities, including `LinearLayoutManager.HORIZONTAL` for 0 and the `setOrientation` calls.

The `orientation != 1` comparison is a Configuration value, not a layout orientation, so I'm leaving it alone here to keep the change narrow. It could later become `Configuration.ORIENTATION_PORTRAIT`, as other files already use. No new test is needed beyond confirming the grids still scroll vertically with the same column counts.